When the web script calls initAdjust from an activity that is already resumed, Adjust never starts its session: nothing reaches Adjust's servers, neither the first session nor later events, until the user leaves the app and comes back. Attribution and revenue tracking should work from the first launch, right after init, without needing a pause and resume.

Today GlobalApplication registers a new AdjustLifecycleCallbacks in onCreate, and that object forwards onActivityResumed to Adjust.onResume and onActivityPaused to Adjust.onPause. initAdjust only calls Adjust.onCreate with the config. Adjust holds back its packages until it sees a resume. But the script calls initAdjust from inside an activity that is already resumed, so the resume that matters already went by before Adjust existed. The next resume only comes after a pause. I could call Adjust.onResume unconditionally in initAdjust, but if the app were in the background that would start a session at the wrong time. So I keep the callbacks instance in a field. It tracks a resumed flag that is set in onActivityResumed and cleared in onActivityPaused. initAdjust calls Adjust.onResume only when that flag is true. The flag is probably touched only on the main thread, like the lifecycle callbacks, though I still need to check which thread the bridge uses to call initAdjust.

A test should run the real Adjust and read its package queue file. After initAdjust it should find a session package holding the app token and environment. After two logAdjustEvent calls it should find the event packages too. Adjust keeps one state per process, so the test belongs in its own fork.